The shared SharedPreferences handle in the utils object is named `perf`. That reads like "performance", not "preferences", and it confuses anyone reading the settings code in the math activities and MainActivity. The handle should get a name that says what it holds, everywhere it is used. Stored keys and behaviour must stay exactly as they are, so users keep their saved spinner, radio and switch choices.

Right now `utils` declares `lateinit var perf: SharedPreferences`. MainActivity assigns it from `getSharedPreferences("Settings", Context.MODE_PRIVATE)` in onCreate. Each math screen reads and writes its own suffixed keys through it: MathActivity4 uses "spinnerDuctSizesSelectedItem_4", MathActivity2 uses "_2", and activities 1, 5 and 6 have their own keys. `deleteSharedPreferencesFile` clears it through `perf.edit()`. Nothing is broken. The name is just misleading, so this is a pure rename to `prefs`. I'm not adding a second alias, because keeping the old name as a getter would carry the confusion forward.

Some files import the symbol directly, like MathActivity4 and MathActivity2 with `import com.fenlafen.hvaccalc.utils.perf`. Others qualify it as `utils.perf`, so both forms have to be updated or the build fails. The key strings and the "Settings" file name stay byte-for-byte the same, so existing saved settings still load. The lateinit contract also stays as it is: accessing `prefs` before MainActivity assigns it still throws. A grep for any remaining `perf` reference is worth doing. A useful test saves a spinner index in one activity, recreates it, and checks the index is restored under the unchanged key.